Two tests each build the same anonymous RxJava completable observer by hand to note when a request has ended, whether it completes or errors. The push-dialog test and the book-detail test should share that helper instead of carrying their own copies, so the tests read clearly and stay in step with each other.

In the push test, aBookTheServerCannotGiveLeavesThePushUnfinishedWithoutACrash declares an ended flag. It then installs an RxJavaPlugins.setOnCompletableSubscribe hook that wraps each observer and sets the flag on onComplete or onError, passing every call through. The book-detail test's addingABookTheServerCannotGiveEndsWithoutACrash has the same block word for word. I want to move it into the shared Screens helper class as noteCompletableEnds, which installs the hook and returns the flag array.

Returning the array lets each test keep reading ended[0] as it does now. Clearing stays where it is today: tests still call setOnCompletableSubscribe(null) or reset the plugins themselves, and the helper's doc should say so. Timing also matters. The hook has to be installed before the call whose completable should be observed, so in the push test the call sits where the old block was, before push. Once the block moves out, the CompletableObserver and Disposable imports are no longer used in either test and should go. The tests' assertions stay as they are, with no new behaviour to pin down.